The one-second value that the custom-back handling passes to OffsetTask sits in a constant with a generic delay name and a "1 second" comment. Its name should describe its role as the back key event value, with the value and behaviour kept the same.

Right now the custom-back path looks up an AudioPlayer by key. If one is found, it calls customBac(false, 0, 0) and then posts an OffsetTask built from this, the key and DELAY_MS, which is 1000 and commented as one second. The name suggests a timing value. The constant is probably meant to stand for the back key event, so the current name misleads anyone reading OffsetTask's third argument. I want to rename the constant in place and keep 1000, so the posted task gets exactly the same number.

I could add a second constant and leave DELAY_MS as it is. That would give one value two names and invite the two to drift apart, so a single rename is cleaner. Because the constant is package-private, other classes in the package may still refer to DELAY_MS. I need to check every use of it and update them, and I also need to confirm how OffsetTask reads that argument. A test should check that the value handed to OffsetTask is still 1000 and that the whole package still compiles.